The classroom activity and several neighbouring activities declare local variables that are used exactly once, right after being assigned. Examples are a copy of the user id before looking up the local render view, a temporary Uri in the file-URI helper, a throwaway MessageBean when appending a chat message, and a TEduBoardColor wrapper in each board colour callback. These extra names add noise, trip "redundant local variable" inspections, and make the code harder to scan. The goal is to drop these single-use temporaries while keeping behaviour exactly the same.

In the class activity, the method that starts local video copies mUserID into a local userId, then uses it twice, once for getCloudVideoViewByUseId and once for setUserId. The file-URI helper builds filePass from Uri.fromFile and assigns it straight to uri. updateRecyclerView creates messageBean only to pass it to list.add. The brush, text and background colour callbacks each build a TEduBoardController.TEduBoardColor into a local and pass it to the matching mBoard setter. Apart from userId, none of these locals is read again, so each can be inlined.

The one case that needs thought is userId. It is read twice, so inlining it means reading mUserID twice instead of once. That gives the same result only if mUserID cannot change between the two reads. The two reads are consecutive calls on the same thread, so that holds unless something reassigns the field from another thread. I'll assume it doesn't, but it is worth a quick look at where mUserID is written. In the other cases the expression is evaluated exactly once either way, so order and side effects do not change. The early return when mTrtcCloud is null stays as it is.

The same pattern shows up elsewhere, so I'll clean it up there too. PopupWindowActivity has the same userId copy. UploadPhotoActivity and UploadAudioActivity keep a thread in t1 only to call start on it. HistoryRecordActivity stores permission check results in booleans that are tested once. Nothing outside these method bodies changes. A unit test adds little for a behaviour-preserving refactor. The useful checks are a compile and a manual pass: local preview still shows in the right view, picking a colour still updates the board, and a sent chat message still appears in the list.